The pause-blink for the current-time display works, but the fields that drive it have misleading names. The blink controller reads as a cache indicator, and the visibility toggle reads as a "fetching track info" flag, or as a "pending dialog" flag in the legacy activity. Readers mistake the blink for cache or metadata state. The names should say what the fields actually do, with no change in behaviour.

Today the activity holds a ProgressController built around BlinkRunnable2. Its doc comment says it blinks the current-time view while playback is paused, yet the field is named cacheIndicator. Each time BlinkRunnable2 runs, it reads fetchingTrackInfo to choose between VISIBLE and INVISIBLE for timeCurrentView, then inverts that flag. So fetchingTrackInfo is really only the blink phase and says nothing about fetching. LegacyBlinkRunnable in Audio66735 does the same job with hasPendingDialog. stopTimeBlink and startTimeBlink go through cacheIndicator.

I'll rename the controller to timeBlinker and the flag to blinkVisible in both activities. That keeps the two runnables parallel. Reworking the toggle logic isn't needed, because the behaviour is correct. The fields are package-visible because the runnables in other files touch them, so every reference has to move together: the declarations, Audio66735's constructor initialiser, stopTimeBlink and startTimeBlink, and both runnables. I still need to check the rest of each activity for any other use of the old names, especially anything that really meant track-info fetching or a pending dialog. A test should confirm that repeated runs still alternate the view's visibility and that stopTimeBlink leaves it VISIBLE.